The countdown button ignores text colors passed as full ARGB ints. Any opaque color such as 0xFF336699 has its top bit set, so it is negative as an int and is skipped. Any color should apply, and zero should still mean no color was given.

In MyCountTimer, onTick and onFinish call btn.setTextColor only when timingColor or normalColor is greater than 0. The existing comment says as much: zero or any negative int leaves the current color. But Android packs colors as ARGB ints, and any color with alpha 0x80 or higher, which includes every fully opaque color, has the sign bit set and is negative. So the usual colors a caller would pass are silently ignored, and only mostly transparent values get through.

The fix keeps zero as the "unset" sentinel and applies everything else, so both checks become != 0. This leaves out fully transparent black (0x00000000), which is acceptable because it was already treated as "no color". I also rewrite the comment in onFinish to say this. A test should check that a negative ARGB value such as opaque red is applied on tick and on finish, and that 0 leaves the button's current color alone.